The approval-waiting list and the task-record page return records without their name or code. Reviewers cannot tell which task they are approving, and list views cannot show a readable label. Both responses should include each record's name and code, matching what is stored for that record.

Today the approval-waiting list returns rows shaped by PatrolTaskRecordApprovalDTO. That DTO carries id, objectInfos, phone and staffList, but it has no name or code. TaskPageDTO has the same gap, so the task-record page lacks them too. The data exists on zhsw_patrol_task_record. It just never reaches these DTOs. I plan to add name and code fields to PatrolTaskRecordApprovalDTO, TaskPageDTO and TaskConfigPageDTO. TaskConfigPageDTO also gets startTime, endTime and overCount. I still need to check that the queries or mappers filling these DTOs actually select those columns. Adding the fields alone would leave them null.

In ApprovalTest I compare the row's name with the value read straight from zhsw_patrol_task_record for recordId. I don't hardcode a string, so the test proves the list reflects the stored record and not a fixture guess. TaskRecordTest does the same check for the page endpoint's code, and compares its name with "plan-" + suffix.